Adapters built on BaseListAdapter each keep their own copy of the click handler, next to the base adapter's. Code that reaches an adapter only through the base type cannot get or set the handler, and the copies can drift apart. The click handler should live in one place and be reachable from the base adapter for every subclass.

Right now DragonFlyAdapter declares getAdapterClick and setAdapterClick as its own plain functions, backed by its adapterClick field. Other subclasses do something similar in their own way. PersonalCenterAdapter keeps a public var adapterClick, and UpdateAttentionSeatAdapter keeps a val. Code that holds only a BaseListAdapter cannot reach any of these. Since BaseListAdapter is probably being given an overridable getAdapterClick/setAdapterClick pair, DragonFlyAdapter's functions have to become overrides. If they stay plain, Kotlin rejects them for hiding the base members.

I am keeping DragonFlyAdapter's own field and only marking the accessors override, so its behaviour does not change. The other adapters drop their properties and call setAdapterClick in init. The nullable adapterClick in UpdateAttentionSeatAdapter needs a look against the base setter's parameter type. A test should check that a DragonFlyAdapter seen as a BaseListAdapter returns the click it was given and picks up a new one after setAdapterClick.